The popular sports tab's view model carries a layer of thin pass-through methods that only forward to the real loading handlers. Examples are liveItemsSuccess, lineItemsError, topLiveChampsSuccess and dayLineExpressSuccess. They add public surface and an extra hop without doing any work. They also make it harder to see which handler actually runs when each periodic load succeeds or fails. Remove that redundant indirection so the periodic content loading calls the real handlers directly. Keep behaviour unchanged for live items, line items, top live champs and both day expresses. Keep the tests exercising the same error path.

Today loadPeriodicalContent wires each periodic loader through onEach and launchCatching to small methods on TabPopularSportViewModel. liveItemsSuccess just returns loadLiveItemsSuccess(items), and liveItemsError forwards to loadLiveItemsError. The line-items pair does the same with loadLineItemsSuccess and loadLineItemsError. topLiveChampsSuccess constructs TabPopularSportViewModelLoadTopLiveChamps3(this) and invokes it. dayLiveExpressSuccess and dayLineExpressSuccess call loadDayLiveExpress3 and loadDayLineExpress3. None of these adds logic. They are pure aliases, so the onEach and error lambdas can call the targets directly.

I inline the success forwarders and the two items error forwarders at their call sites, then delete them from the view model. I keep topLiveChampsError, dayLiveExpressError and dayLineExpressError. Those are not plain aliases: they launch in viewModelScope and call the Champs4 or Express4 handler with the throwable and the scope. Inlining them would move that coroutine launching into the loader function, which is a bigger change than this cleanup. With topLiveChampsSuccess gone, the TopLiveChamp import in the view model becomes unused, so it goes too.

The direct targets must be reachable wherever they are now called. The test file imports loadLiveItemsError from the compose package, so it is probably a top-level extension on the view model. The other targets likely have the same shape, but I still need to check their visibility and whether they are suspend functions. The success handlers sit inside onEach, which takes a suspend lambda, so suspend targets work there. I also update the retry test so it calls vm.loadLiveItemsError with a CacheExpiredException and a fresh scope. It should still assert that the scope is cancelled and that liveItems ends up in ErrorState. That pins down that removing the forwarder does not change error handling. I also need to search for any other callers of the deleted names.